In the card-paid transfer screen, which also serves the wallet's load-by-card flow, tapping Confirm on the order does nothing useful. A "processing" dialog appears, but the request is never sent, so no payment happens and the user is stuck. Confirm should actually submit the payment. On success, the screen should show the result step with the server's transaction or transfer id, and the card and wallet balances should reflect the load. On failure, the user should see the server's message and return to the card form with their input kept.

Today `submitPayment` shows a progress dialog from `createProgressDialogRes` and discards the returned object. It then builds the `params` map, where the order of writes decides the final cardReferenceNo, and returns. Nothing consumes that map, so the dialog is probably never dismissed and no call reaches the service. The missing piece is a task that takes the finished map, sends it, and drives the screen from the answer. Because the dialog has to be closed once the answer arrives, I first keep it in a local `Dialog` and pass it along.

I follow the shape of the async tasks this class already has. The one just above it handles the "CS", "ST", "RAU" and "SMF" codes and falls back to `mcp_NullResponse`. A new `BaseAsyncTask` over `HashMap<String, String>` returning `CardTransferResponse` fits that pattern. Duplicating the response handling is better than bending an existing task, since the success path here is specific. The two flows go to different endpoints. When `SessionState.isLoginInProgress` is set (the wallet or quote mode), the map goes to `getMapQuery`; otherwise it goes to `getTokenQuery` on `McpServiceProvider`. I start it on `THREAD_POOL_EXECUTOR` at the end of `submitPayment`, after the map is complete.

On "00" the screen must move to the result. I add `showSuccess`, which hides the sections and fills one of two success layouts. The wallet layout takes the date, the masked card and the total from `quote.getTotalQuoteAmount()`, and gets a View wallet button that clears the back stack down to one entry and then opens `CardSummary` unless it is the default screen. The card layout uses the name, billing address, target card, and the amounts and fee from `paymentResponse`. When `useSavedCard` is set, the saved card's number and amount override the fields. I still need to confirm that `paymentResponse` and `quote` are populated by this point in each mode, because a null there would crash the success path. Then `showTransferDone` reveals the transfer-id row, sets `confirmed` and step 4, hides `ButtonsPanel`, and wires Make another transaction to the existing `btnNewTransaction` branch of `onClick`, so that logic stays in one place.

Some details matter. The transfer id goes to `txtTransactionIdWT` in wallet mode and to the `txtTransferId` edit text otherwise, and `txtTransferId` is then locked. A missing `getCreditCardsList()` must not wipe what `SessionState` already holds, so I only assign it when it is non-null. After success I refresh the cards with `CardListLoadTask2` so balances update.

Every non-success path, including a null response, ends with `showCardForm(true)`. When the card was typed rather than saved, the path also restores `cardNumberInput` from `cardNumber`, so the user can retry without retyping. For the session codes this still runs after the logout or reauthentication call, which seems harmless, but it is worth checking.

The existing wallet-by-card job test currently stops at the confirmation and notes that Confirm sends nothing, so it should be extended. After tapping Confirm, it should wait until `txtTransactionIdWT` is non-empty and no dialog is showing. It should then assert that the field is visible, that it equals the `transferId` the server recorded for the last load, that it is labelled "Transaction reference", and that `txtcardNoSuccessWT` reads "*1111". It should also assert that the GBP purse's available balance becomes "100.00". The test name should drop the "up to the confirmation" part.